Two things go wrong on the review detail screen. After a reply is deleted, the reply stays in the list until you leave the screen and come back. And if a review's detail fails to load (the server says the review does not exist), trying to reply to it anyway crashes the screen. A deleted reply should disappear at once, and a reply should still be sendable when the detail never loaded. Tests should cover both.

In MyCommentDetailActivity, deleteReplay only shows the "删除成功" toast and posts a CommentEvent("flash") when the delete succeeds. It never reloads its own detail, so the deleted reply stays on screen. The fix is to call getData() at that point. Reloading is simpler than taking the row out of the adapter by hand, and it also keeps any reply counts in step with the server. replyComment reads orgId from mMyCommentBean, and that is only set after a getData succeeds. When the detail request comes back with "点评不存在", the bean is still null and sending a reply throws. I'll send a null orgId in that case rather than refusing the reply, since the reply is keyed on the comment id. I still need to check that the backend accepts a missing orgId. onFail in that code path is currently empty, so I'll give it an "操作失败" toast so failures can be seen.

In the test class, the existing delete test should also check that "谢谢陈芳" is gone from the screen text right after the toast. That is what pins down the reload. A new test opens a review, goes back, takes the first row out of BackendServer's "comments" so the detail fails with "点评不存在", and puts the row back. It then taps my_comment_detail_comment_txt, sends "大家好", and checks that "王丽：大家好" appears in the reply list.